Hero job classifications are checked as bare numbers (1, 2, 3) in several screens and adapters. In the personal message screen and elsewhere, a reader has to guess which number means common worker, certified worker or training worker. We want these checks to read as named hero types, with each number defined in one shared place, and no change in what is shown.

In the hero-level adapter of PersonalMessageActivity, convert switches on getJobClassification(). Case 1 sets the jcpg label and background, case 2 sets czsg, and case 3 sets pxpg. The same literals appear in SkillAdapter, TaskWorkTypeAdapter, HeroFragment, MySkillActivity, and in the checks in OutsourcingTaskDetailsActivity, GrabOrderFragment and HeroDetailsActivity. Nothing ties them together, so renumbering one type or adding a new one means hunting down every literal.

I'll point all of these at HeroType in bean.enumerate, next to PriceUnit, using COMMON_PG, PERMIT and TRAIN. A Java enum would be the obvious pick, but getJobClassification() returns a number and switch case labels need compile-time constants, so the members have to be static final ints. An enum would force a conversion at every call site. The values must stay exactly 1, 2 and 3 so the labels are unchanged. The default branch that handles other values should be left as it is. A test should check that each of 1, 2 and 3 still gives the same string and drawable, and that any other value still falls through to the default branch.